Some string values are written out in more than one place: the shared-preferences file name in App, and the backend base URL in GetCall. Any change then has to be made everywhere by hand. Each value should come from one shared definition so a single edit is enough.

App's onCreate opens its preferences with getSharedPreferences("GA_Secrets", Context.MODE_PRIVATE), a hard-coded name. Constant already defines GA_Secrets with the same value, so the name lives in two places. GetCall has the same problem with the base URL: it passes a literal URL to RetrofitClient.getClient. That literal matches Constant.GA_Web_Url, and a comment warns that both copies must change together. If the copies ever drift, App would open a different preferences file, or GetCall would call a different backend. No error would be raised.

The straightforward fix is to import Constant in App and pass Constant.GA_Secrets. In GetCall I pass Constant.GA_Web_Url, then remove its warning comment and the matching note in Constant's Javadoc. The values stay the same, so existing stored preferences are still found. Other code that reads the "GA_Secrets" literal probably deserves a look too. A test should check that the preferences opened in App are the file named by Constant.GA_Secrets.